On a scanner question page, backing out of a scan puts a "failed" message in the answer box. The mandatory check sees that box as filled, so a required question can be passed with nothing scanned. The saved answer then comes out blank. There is a second problem: the blanking works by looking for the word "failed" anywhere in the text. A real code that contains that word is thrown away, and a translated message without it is kept as the answer. A cancelled or failed scan should count as no answer everywhere, and a real code should always be kept.

Today the page checks for an answer by reading `scannedResult.getText()` directly. Both the `getMandatory() == 1` check and the `getMandatory() == 2` check do this. When a scan is cancelled, the result handler writes `bar_code_failed_msg` or a similar string into that view. The view is then non-empty, so the mandatory toast never shows and the page moves on. Separately, `saveResponse` blanks any value whose text contains "failed". That is case-sensitive and matches anywhere, so it stores an empty answer for a question the check had just let through. It also damages any real scanned value that happens to contain "failed", and it misses a translated message that does not use that word.

I'll put one helper in charge of turning the shown text into an answer. It returns "" when the text equals exactly one of the failure messages: `bar_code_failed_msg`, `qr_code_failed_msg` or `finger_scan_failed`, all read from resources. Otherwise it returns the text unchanged. The two mandatory checks and `saveResponse` will all use it, so they can no longer disagree. Exact matching against the resource strings follows the locale the messages were shown in, and it never touches real codes. Adding more substrings to the existing test would keep both problems.

The other behaviour stays as it is. FINGERPRINT questions are still excluded from the `getMandatory() == 1` check. For type 4, a non-empty `fingerprintRespondentId` still replaces the value in `saveResponse`. With mandatory 2, a cancelled scan now correctly takes the empty-answer path that asks for a justification note. The comments on the cancel branch and on `saveResponse` need updating to describe the exact-match rule.

A test should drive the question page itself, not only the section scanner. On a mandatory scanner question, cancelling the scan and going forward should show `question_is_mandatory` and keep the same question title. Scanning "VC-2041" and going forward should then move to the next question and store "VC-2041".